Tidy up the coin-per-hour calculations in minerStats. computeCoinPerHour and computeCoinPerHourV1 each store the result in a throwaway local named R and then return it. The methods should return the expression directly, keeping the same results, so they are easier to read.

Both methods compute one expression, assign it to a local double R, and return R on the next line. computeCoinPerHour uses the network rate, block reward and block time. computeCoinPerHourV1 uses the pool rate, block reward and pool.getB24(). The local is never reused, logged or checked, so it only adds noise. The cleanest fix is to return each expression directly. I am leaving the arithmetic exactly as it is, including the order of operations and the mix of 24d versus integer 24 in V1. V1 divides a double product by int literals, which promote to double, so the result does not change.

The comments already say that a zero network rate, pool rate or block time gives Infinity or NaN rather than an exception. That stays true because the expressions are unchanged, so the comments can stay. This is a pure refactor and no callers need to change. A test should compare both methods' outputs before and after for ordinary inputs and for zero rates, where the results should be Infinity or NaN.